The leave application screen builds its form parameters through a FormBody type imported from an unclear "http" package, using a nested RequestParams class. This doesn't line up with the OkHttp library the rest of the network code is moving to. Batch loading and leave submission should build their form bodies with OkHttp's standard form builder, so the screen compiles and posts the same fields as before.

Right now ApplyLeaveForm holds a FormBody.RequestParams field and creates new instances in two places. One is when action is "batch", which sets requestCode to 102 and adds user_id. The other is the submit path that runs after the batch-selected check. The import comes from a package named just "http", and it's unclear what that resolves to. Several sibling screens have the same problem in a different shape: they use q.a_2 with single-letter a() calls. They're all being moved to okhttp3.FormBody.Builder with add(). That is OkHttp's real API, and its add(name, value) has the same call shape this file already uses.

The fix is to swap the import to okhttp3.FormBody and retype the field and the local params to FormBody.Builder. I'm keeping the builder rather than calling build() here, because LeaveStatus hands its builder straight to ApiTask.configure. Still, I need to check what configure expects before assuming this screen passes the same thing. The field names, the user_id value from PreferenceHelper, and the bracket-stripped batch list text must stay as they are.

A test should confirm that both requests carry user_id and that the batch request still goes out with code 102.